This UI file, probably a ViewModel, does not compile. Several imports point at packages that no longer hold those types: `alarm`, `mainscreen`, `repository` and `session`. The file should build against the packages where the code now lives, and its body should stay untouched, because other work is blocked until the build is green again.

The file pulls `PlayerTrackAction`, `ObserveStateCoroutine`, `CategoriesRepository`, `LanguageRepository`, `StorageRepository`, `UserRepository` and `TokensHolder` from old packages. Its neighbours already import from `app.main`, `app.analytics` and `app.data`, so these types have probably moved or been renamed there. `ObserveStateCoroutine` and `TokensHolder` seem to keep their names, so I point them at `app.main` and `app.data`. The rest now carry different names: `StorageAwareController`, `CategoryRepository`, `DataStorageReader`, `DataStorageRepo` and `UserSessionHandler`. Renaming every use in the body would touch far more code and risk mistakes, so I use Kotlin's `import ... as` to keep the old names.

The aliases only work if each new type offers the members this file calls. That still needs a look, especially `DataStorageReader` standing in for `LanguageRepository` and `StorageAwareController` standing in for `PlayerTrackAction`. The other old-package imports, `player.PlayerState`, `tokens.isLoggedIn` and `track.TrackInfo`, stay as they are, and I should confirm they still resolve. A clean compile, and ideally a ViewModel construction test, pins down that the moved types resolve.